The RecordFragment factory is written against short, unclear names (e_2, f_2, j.a) instead of the standard dependency-injection library types and helper it is meant to use. It should use the library's real factory, members-injector and injection-helper names, matching the other fragment and dialog factories, so it compiles against the library and reads clearly.

Right now RecordFragmentFactory implements e_2<RecordFragment>, holds an f_2<RecordFragment> called fragmentInjector, and in get() builds a new RecordFragment and hands it with the injector to j.a. The names say nothing about what they are, and they tie this class to something other than the injection library the rest of the project is moving to. The sibling factories (CommentFragmentFactory, SubNewsFragmentFactory, RedPacketFragmentFactory and the dialog factories) are being switched to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so I do the same here. That keeps every factory on one contract and one helper, rather than leaving a mix of aliases.

Behaviour stays the same. The constructor still asserts that fragmentInjector is not null. Every get() call still makes a fresh RecordFragment and runs member injection on it. create() still returns a new factory. Unlike some siblings, this class already names its provider method get(), so only the types, imports, helper call and the doc comment change. Whatever calls create() with the old injector type probably needs a look, so that it passes a MembersInjector now. A test should check that two get() calls return different instances and that the injector sees each one.